The team module's registers block on the lobby home is only a bare list of lines, one per register state with how many of the day's registers are in it. It names no week and cannot be tapped. It should be a proper registers card showing this week's range, written the way the registers page's week selector writes it. Tapping it should open the team's registers page on this same week, on the tab of all the team's registers. Today a manager cannot get from the home to the week's registers at all. The registers page's selector should also name the right week when it opens.

Right now NormeRiaSection collects the not-started, in-progress and registered lists from the PresenceRealTimeViewModel. For each LoadState (NOT_INITIATED, INITIATED, FINISHED) it builds a status summary and writes "title: total" as plain Text. It gets a NavController but never uses it, so nothing leads anywhere. On the registers page, NormeRiaPage passes weekOffsetValue and this.mode straight into renderPeriodSelector. As I read it, mode is the week the page opened on, and the selector expects an offset from this week for its label. So opening the page on a week other than this one would probably mislabel the range.

I'll replace the per-state lines with the existing DateRangeSelector card from DateRangeSelectorKt. I'll give it DateHelper.weekLabel(0) for the label and the current Calendar WEEK_OF_YEAR for the week, which should match the week the home loads. I'll pass LoadState.ALL_USERS.code so a tap lands on the all-registers tab, which is the set the card's chart counts. Reusing that card is better than extending the text list with a click handler. The card already has the chart and the navigation, and it keeps the home consistent with the page it opens. In NormeRiaPage I'll pass weekOffsetValue - this.mode as the offset and 0 as the mode, so the label counts from this week.

There are some edge cases. Calendar's WEEK_OF_YEAR depends on the locale's first day of the week, while the label is Monday to Sunday. I need to check that the week the home loads and the range it names still agree in locales whose week starts on Sunday. A week that crosses a year boundary is worth a look too: the label only puts the year on the Sunday end. Month abbreviations follow the default locale, so the test must build the label with the same locale.

The test opens the lobby with HOLIDAYS_MONITOR and TIME_MONITOR and opens the team module. It waits for the card's title, register_card_content_title_font_family, followed on the next line by this week's "d MMM - d MMM yyyy" range, counted from LocalDate's Monday. It then taps the title and waits for a node described "Tab selected". It checks that the page text contains the same range on its own line, and that the selected tab's only text is absence_list_fragment_all. That pins the card, the week the page opens on, and the tab it opens on.